Booking an appointment from a patient's details tab ignores the "SMS to doctor" and "SMS to patient" checkboxes: whatever is ticked, the booking request tells the server not to text anyone. Ticking a box should get that person the confirmation SMS, and leaving it unticked should not. This matters because staff rely on these boxes to notify patients and doctors.

Today `sendSmsDoctor` and `sendSmsmPatient` start as "N" and are never reassigned. The save handler reads `chckbox_selected_doctor` and `chckbox_selected_patient` into `docCheck` and `patChekcBox` but does nothing with them, so the booking call always sends "N" for both. I will set each field to "Y" or "N" from its checkbox in the click handler, right after those reads, so they hold the form's state by the time the booking call runs. A second problem hides behind the first. `expateintAppmt` is passed `sendSmsDoctor` and then `sendSmsmPatient`, but as far as I can tell the service method takes the patient flag in that slot first. I will check the interface and, if that holds, swap the arguments so that ticking only the patient box does not text the doctor. While every value was "N", the wrong order made no difference. I also need to update the field comment, which still says the values are always "N".

The test should turn calendar sync off so the booking goes through this path directly. It then fills in the date, time, doctor and treatment and ticks only the patient box. It should pin down both halves: the patient's number receives a message starting "Dear Kala, your appointment", and the doctor's sent count does not change, which catches a swapped order.